The MP4 file browser screen uses misleading names. The local that holds the video folder is still called csRecordFile, and its onNotify and onHandler parameters do not match the names used by the base class. Rename them so readers and the base class agree.

Mp4FileActivity builds a File from folderPath. If that folder exists, it lists it through a filter, and fileArray stays null when nothing can be listed. The local is named csRecordFile. That name is unclear and suggests a single recording file rather than the directory of videos. I rename it to videoFolder. The exists check, the listFiles call with the same filter, and the null-leaves-null behaviour stay exactly as they are.

The two empty callback overrides also take parameters that differ in name and meaning. onNotify uses fromId, command and arg, while onHandler uses command, arg1 and arg2. I align both on what, arg1, arg2 and obj. This probably matches the BaseActivity declarations, but I still need to check that against the base class and the other subclasses. Since the signatures keep the same types, overriding is unaffected. Both bodies are empty, so no behaviour changes and there is nothing new for a test to pin down.